The pokedex export in the database helper reads the cursor through Java-style getter calls, getColumnNames() and getColumnCount(). Kotlin lint flags these, and other classes in the codebase are getting similar cleanups. I want this code in idiomatic Kotlin with no change in what the export returns.

The getter reads every row of the pokedex table with a raw query. It first adds the cursor's column names to the result as a header row. It then moves to the first row and loops until isAfterLast. For each row it fills an array sized to the column count with getString values. Both cursor calls go through explicit Java getters even though Kotlin exposes them as the properties columnNames and columnCount. Switching to those properties resolves to the same calls, so behaviour doesn't change. The empty-table case still yields only the header, as the existing comment says.

This is style only, in the same spirit as the other adapters, where redundant casts, unused imports and View-typed findViewById calls are being cleaned up. I'm not restructuring the loop or the cursor handling here. A test should confirm that the first entry is still the header and that each row's length still matches it.